In getVideoData, the onCompleted callback from the video history download has an if/else on success whose two branches are identical. Both read the local record and pass it on. The duplication makes readers look for a difference that isn't there. Collapse it so the behaviour is plainly the same either way.

When the network is available, getVideoData asks VideoTransferHelper to download the video history. In onCompleted, it branches on success. Both branches assign model.getVideoRecord(classBean.skuId) to list and call conductVideoData with the skuId and type. The branch does nothing, and the comment above it spells out the success-false case as if it were special. I'll drop the condition, keep the single read-and-conduct, and reword the comment to say the local record is read whatever the download's outcome.

I'm not changing the behaviour. The success parameter stays in the UploadCallback signature even though it is now unused. I'm leaving onError and the offline path alone. I considered pulling the read-and-conduct into a helper shared with those paths, but I haven't checked that their bodies match, so I'll keep this tidy-up local. A test should confirm that onCompleted with true and with false both lead to conductVideoData with the record for the same skuId.